The firework recipe class that builds rockets, charges and recoloured charges is out of step with the rest of the recipe code. It checks ingredients against placeholder item constants instead of the real items the other recipe files use. Its overridden method names do not match the Recipe interface, and it calls tag-writing methods under names other than those the rest of the project uses. It should compile against the current interfaces and recognise the actual ingredients, so the firework recipes work again. Its static setup should also not fail when one of its encoded table entries is empty.

Right now the class counts ingredients by comparing each slot's type against constants like Items.MAIN_INGREDIENT, Items.CHARGE, Items.COLOR_ITEM, Items.ROCKET_BASE, the two flag modifiers and four SHAPE_MODIFIER_n values. It also produces Items.ROCKET. The neighbouring recipe code now refers to concrete items such as Items.paper, Items.feather, Items.diamond, Items.glowstoneDust and Items.DYE. So these placeholder names are out of step and probably do not resolve at all. The overrides buildRecipe, createResult, getMaxCount and getResult also do not line up with what the Recipe interface now declares. The tag calls putTag and putIntArray do not match the names CompoundTag uses elsewhere in the project either.

The mapping is direct. The main ingredient becomes gunpowder, the charge becomes fireworkCharge, colour becomes DYE, and the rocket base becomes paper. The two flag items become glowstoneDust and diamond, and each sets its own boolean on the charge tag. The four shape items map to fireCharge for shape 1, goldNugget for 2, SKULL for 3 and feather for 4. The output becomes fireworks. I keep each item paired with the same counter and shape number as before, so the recipe logic itself does not move. That includes the rule that the rocket needs baseCount == 1 and extraCount == 0, the shapeCount <= 1 limit on new charges, and the colorCount == extraCount check for the fade recipe. Mixed casing like DYE and SKULL next to camelCase names is unclear, but it matches how the other recipe files refer to those items, so I follow it rather than introduce my own.

For the methods, I rename the overrides to matches, assemble, getRecipeSize and getRecipeOutput. I am not adding adapter methods, because the interface is what callers go through and a second set of names would just be dead weight. getRecipeSize still returns 10. assemble still returns a copy of the cached result. On tags, putTag becomes put and putIntArray becomes setIntArray. The byte and boolean calls already use the expected names.

The static initializer decodes each entry of an encoded array with a do-while keyed on index % 5. A do-while runs its body once before testing, so an empty entry probably indexes past the end of its char array and fails class initialisation. That would take down every firework recipe. Wrapping the loop so it only runs when chars.length > 0 keeps non-empty entries behaving exactly as before, and empty entries simply stay empty. I am not touching the table contents.

Other code has to agree with this. Whatever registers this recipe, and anything that calls the old method names on recipes in general, needs a look. The Items and CompoundTag members I now reference must exist under exactly these names. The related recipe classes are being moved to the same naming in step, so all of them need to compile together.

A test should check each path. One or more gunpowder plus exactly one paper gives fireworks. With charges present, the result carries a charge list and a byte equal to the gunpowder count. Exactly one gunpowder with dyes and at most one shape item gives a fireworkCharge with the dye colours, shape byte and flags set. A single existing charge plus dyes and nothing else gives a copy of that charge with stack size 1 and a second colour array. An unrelated item in the grid makes matches return false. Loading the class must not throw, which covers the empty-entry guard.